Track playback on the history screen is unreliable. Dragging the seek bar to the very start, or to certain later points, can crash the app or put the moving marker on the wrong point. Tapping or seeking before any track has loaded can also crash. After a seek, pressing play resumes from the old spot instead of where the user dragged. Pausing, resetting or starting a new playback can leave the old drawing work racing with the map being cleared. Starting a new time-range query should also begin with a clean failure state. Playback and seeking should stay consistent and never crash.

Today `setMoveMarkerPosition` looks up the point with `Drawtracks.get((Position % 500) - 1)`. For position 0, or any multiple of 500, that index is -1 and throws. For any position of 500 or more it wraps to the wrong point. `onProgressChanged` compounds this because it only stores the progress when it is not 0. Dragging back to the start therefore leaves the old value in `progress`, and `onStopTrackingTouch` moves the marker to a stale spot. I want the seek bar position to map straight onto the list index and always be recorded, so 0 is a real position. If `Drawtracks` is empty, for example when a seek arrives before tracks load, the method should simply return. I will also set `playPoint` along with `barPosition` there. Resuming after a seek should then continue from the dragged point. I still need to confirm that the seek bar's max keeps the index in range.

The second problem is threading. Wherever the old drawing thread is stopped, in `resetStatus`, the cleanup method and before starting a new `MyThread`, the code only calls `interrupt()` and moves on. The thread may still be in the middle of a step, reading `Drawtracks` or posting overlay work, while the main thread clears `baiduMap` or swaps the track list. The pause branch only flips the icon and stops the thread only through `resetStatus` once the track has reached its end, and `onStopTrackingTouch` only flips the icon and `isPlay` and never stops the thread. I will put this in one helper that interrupts and then joins. Once it returns, the thread has exited and I can safely touch the points and overlays. The cleanup method keeps nulling `myThread` afterwards.

Joining has risks I need to check. It blocks the caller, presumably the UI thread, so `MyThread` has to react to interrupt promptly. That probably means its sleep catches `InterruptedException` and leaves the loop, and I need to verify it does not swallow the interrupt and keep going. The pause branch next to `moveLooper()` must run on the main thread and not inside `MyThread`, because a thread joining itself never returns. A thread that has already finished joins immediately, so repeated calls are harmless.

There is one small piece of state hygiene. `qryTrackByTime` resets `cancleDownload` but not `moreTimeFail`. A failure count left over from an earlier query can then affect the new one, so I will zero it at the start of each query too.

Tests should cover several cases. Seeking to position 0 should put the marker on the first point without throwing. Seeking to a position at or beyond 500 should pick exactly that point. A seek with no tracks loaded should do nothing. Play after a seek should continue from the seeked point. Pausing or resetting should leave no live drawing thread, and a new playback should never overlap an old one.